Push notifications never arrive in the app. The Firebase messaging service overrides two oddly named methods instead of the ones Firebase actually calls for an incoming message and for a new device token. As a result, chat SDK pushes are never shown and the new token never reaches the SDK or the app's own token callback. The service should receive pushes and tokens as Firebase delivers them. It should let the app's own handlers see them first and then pass them to the chat SDK. An "email verified" push should still be recognised by the app's own push type.

Today FirebaseMessageService, which extends InjectedMessageService, overrides B(e31) and C(String). Firebase dispatches to onMessageReceived(RemoteMessage) and onNewToken(String), so neither body ever runs. Inside, the calls go through names whose meaning is unclear: the eventHandler and urlCallback on ApplicationSetup are invoked with F, the carealot locator is asked hasFeature, and the email-verified check goes through ThreadLocalProvider.findPushTypeEntry compared against the chat SDK's unnamed.PushType. None of that says what the code intends.

I will override the real Firebase entry points and take a RemoteMessage. The two callbacks become plain Kotlin function fields on ApplicationSetup, eventHandler taking a RemoteMessage and urlCallback taking a String, both no-ops by default, so Java calls invoke on them. The locator is asked to handle the push through handlePushMessage. For the app's own kinds of push, I will add a small enum in se.elnefen.firebase rather than reuse the SDK's PushType. Its findPushTypeEntry matches the data field "push_type" exactly and returns null when the field is missing or unknown, so an SDK push never passes as EMAIL_VERIFIED. The wire value "email_verified" is an assumption that still needs confirming against the server. The uninitialised-property checks and the always-false Boolean.FALSE branch stay as they are, so the carealot check still always runs, and the email check runs after it whichever handler took the message.

A Robolectric test should pin down four things. First, the manifest registers exactly this service for com.google.firebase.MESSAGING_EVENT. Second, with an access token stored in the SDK's auth preferences, a push of type account_update results in a posted notification. Third, onNewToken leaves the token on the SDK's push handler. Fourth, both checks should run after the main looper idles, because the handling is probably posted there.